The streaming tagger does not build cleanly, and its code is very hard to read. Its optional metadata (custom data, upload mode, levels 1 to 5, genre, provider) is an object of an unclear generated-looking type whose accessors are single letters. The connectivity check calls a helper from an unrelated drawable package. The player callbacks are written with a `$` form that Java source does not accept. Integrators need a clearly named public `CustomMetas` type with readable getters and setters to pass when they create a tagger. Event sending, auth blocking, offline handling and automatic mode should behave as they do now.

Right now StreamingTagImpl keeps its settings in a field typed `com.vimeo.stag.generated.a_2`. It reads the upload mode through `b()`, custom data through `a()`, levels 1 to 5 through `c()` to `g()`, and genre and provider through `h()` and `i()`. The setters are `f(...)` and `g(...)`, which share names with getters. Nobody can tell from a call site what `stagSettings.b() == UploadMode.AUTOMATIC` checks. The connectivity test in sendEvent goes through `i.e(...)` from `android.support.graphics.drawable`, whose meaning is also unclear. The callback types are spelled `EstatStreamingTagger$PlayerStateCallback`, and that form does not resolve as a nested type in source.

The cleanest fix is a real public metadata type, `CustomMetas`, with named getters and setters, used everywhere the old type appears. The field, the constructor parameter and the null fallback in StreamingTagImpl all switch to it, and so does `EstatTaggerFactory`'s parameter. Every delegating getter maps one to one: getCustomData, getLevel1 through getLevel5, getMediaGenre and getMediaProvider, plus setMediaGenre and setMediaProvider. The connectivity check becomes `NetworkState.isConnected(context)` from an internal util package, and QueueMessageHandler and ConnectivityReceiver move to it at the same time. I could wrap the old type behind an adapter instead, but that keeps the unreadable names alive underneath and gives callers nothing better. The callbacks become `EstatStreamingTagger.PlayerStateCallback` and `.PositionCallback`, with their imports dropped since they come in through the outer type.

Two calls also need to match the current APIs of neighbouring types. The cached-auth guard should call `isValid()` on AuthConfig, and enqueueEvent should use `setRetryCount` on StreamingRequest. I still need to check that AuthConfig's `isValid()` means the same thing as the unauthorized check described in the comment. I also need to confirm that `setRetryCount` is really the field the sequence number belongs in, since enqueueEvent's doc says the number travels with the request until it is sent.

The main edge case is the null fallback. When no settings are passed, the constructor builds a fresh `CustomMetas`, whose upload mode defaults to `UploadMode.MANUAL`. So a tagger made without metadata starts no timer, and its getters return null until someone sets values. `getUploadMode()` returns an int, and the code compares it with `==` against `UploadMode.AUTOMATIC`, so UploadMode is probably a set of int constants. The new type has no setter for upload mode or custom data, so AUTOMATIC can't be selected through it yet. That gap is worth a look. Everything else in sendEvent stays as it is: an unauthorized cached config returns early, offline forces `SendingMode.COMPACT`, and only an explicit STOP in automatic mode restarts the timer with REPLAY.

Outside this class, the sample LiquidCinemaUtils has to build a `CustomMetas` with setLevel1 through setLevel5, setMediaGenre and setMediaProvider. It also creates the tagger through `EstatTaggerFactory` and uses `StreamingType.LIVE/REPLAY` in place of the cryptic `h` enum. Anything else that still references the old types needs a search.

Tests should check a few things. Each getter on the tagger returns what was set on the `CustomMetas` passed in. A null metadata argument gives MANUAL mode, so manual notifyEvent calls go through and no timer starts. In AUTOMATIC mode, every non-STOP notifyEvent is dropped, and STOP is accepted and restarts the timer as REPLAY. A cached config that fails `isValid()` blocks sending. When the network helper reports offline, sending falls back to COMPACT.